When the actor data passed into the first step of the actor-add screen has no card image URL, the fragment stores and loads the literal text "null" as an image address. A missing card URL should be treated as empty, so no bogus image request is made.

Right now ActorOneFragment reads the host ActorAddActivity's data and copies cardUrl by concatenating it with "". For a null field that yields the string "null". That string then goes into the fragment's own cardUrl and into imCard.loadImage, so the image loader gets a meaningless address. The fragment's cardUrl is probably checked later to decide whether a card image is present, and "null" would count as present. Using the elvis operator to fall back to "" fixes both the stored value and the load call.

I'm leaving name and cardNum as they are. Those feed text fields, and changing how they render is a separate decision, so I'm rewording the comment to say that only the card URL is normalised. A test should check that a null cardUrl leaves the fragment's cardUrl empty and passes "" to loadImage, while a non-null URL passes through unchanged.